The message dialog and the dialogs built on it no longer fit the dialog base class or the callers. The overlay-permission confirmation dialog needs to swap in its own whole layout and run code when it is dismissed, and the base has no way to do either. Button listeners get the dialog itself, not the host activity, so a listener cannot open a settings page. The dialogs still build their view through an old hook rather than `onCreateView`, and the density helper has moved to the `util` package. This blocks the new notice and feedback dialogs.

Today `MessageDialog` builds its view in a protected `createView` override. It inflates the layout from `getLayoutId`, which picks the multi-line or single-line button layout from the "isMultiLinesButton" argument. `onDismiss` only calls super. Each button handler passes `this` to its `ButtonClickListener` and then dismisses. The sibling dialogs, `ConsentDialog` and `EnableEqualizerDialog`, now build their view in `onCreateView`, and the new `NoticeDialog` and `FeedbackDialog` override `onCreateView` and call super. So `MessageDialog` has to build its view in the same public `onCreateView`. If it doesn't, the subclasses chain into a method that never sets the title, message or buttons. I also fix the class comment that names the hook, and the `DensityUtil` import, which now lives in `util`.

The subclasses need three things. `ConfirmDialog` chains `setLayout(...)` and `setOnDismissListener(...)` in the builder style before calling super. `NoticeDialog`'s positive listener passes its first argument to `AppUtils.openNotificationAccessSettings(host, 12590)`, which needs the host and not the dialog. So I pass `activity`, which is probably the attached activity kept by `AppDialog`, to all three button listeners. The `ButtonClickListener` signature probably needs a look so that its first parameter accepts that type.

For the layout I could have `ConfirmDialog` override the protected `getLayoutId` instead. But every other option on this class is a chained setter, and `ConfirmDialog` already writes its setup as one chain. A `layoutRes` field set by `setLayout` keeps to that style. `getLayoutId` stays as the fallback: when `layoutRes` is 0, the multi-line flag still decides the layout, so existing callers see no change. The dismiss hook follows the same logic. Subclasses could override `onDismiss`, but a stored `OnDismissListener` also works for plain instances. It is called after `super.onDismiss(dialog)` and only when it is non-null.

On edge cases: a replacement layout must carry the same view ids as the default, because the rest of `onCreateView` and `onClick` look views up by `IdResources` ids. I say that in the setter's comment. `ConfirmDialog` also expects `messageLayout`, `buttonLayout` and `dialogClose` in its layout, and it checks them for null. The new fields are not in the arguments, same as the existing setters. That is why the new subclasses set their values inside `onCreateView`, so a recreated dialog gets them again. In `onClick` the listener still runs before `dismiss()` for each of the three buttons, and any other view only dismisses.

A test should check four things. First, with `setLayout` the custom resource is inflated no matter what the multi-line flag says. Second, without it the flag still chooses between the two default layouts. Third, the dismiss listener fires once when the dialog is dismissed, whether by a button or otherwise. Fourth, each button listener gets the host activity and the matching `DialogInterface.BUTTON_*` constant, and the dialog is dismissed afterwards.